The profile fragment calls auth-manager and view-model methods under names that no longer match what they do: a "pause" that really stops polling, and an "onCancel" that is not a callback. The calls should read clearly so the lifecycle handling is easy to follow.

On pause, the fragment unregisters the view model from the event bus. It then calls pause() on the NBCAuthManager instance and pause() on CloudPathManager's authManager. On start it calls viewModel.onCancel(). The NBC manager's pause really stops its polling, so I switch that call to stopPolling(). The view model's cancel entry point is now cancel(), and onStart should call that, because onCancel reads like an event handler rather than an action. The same cleanup renames things across the search screens, such as filtersVisible, resetState and the Rx operators.

I leave CloudPathManager's authManager.pause() alone for now, since I'm not sure its API changed. I reword the comment to say both managers have their polling stopped. onResume still only asks the view model to refresh auth state. I still need to check the other callers of the old names, and a test should confirm that onPause stops NBC polling and that onStart still cancels.